The standalone share activity always shows its share dialog as cancelable, and always with a "取消" cancel button. Some callers need a dialog that can't be dismissed, or one with no cancel button. Both behaviours should follow what the launching caller requests instead of being fixed.

Right now ShareAloneActivity hardcodes two things once the dialog exists: it calls setCancelable(true), and it always attaches a "取消" action through setCancelAction whose listener just calls dismissDialog. So every share dialog opened here can be cancelled and always has the cancel button, whatever the caller wants. I'll drive both from two booleans, canCancel and isShowCancel. canCancel goes straight into setCancelable. The setCancelAction call gets wrapped in a check on isShowCancel, so when it is false no cancel action is registered at all. Passing an empty label instead would probably still leave an empty button.

These fields are probably filled from the launching Intent. They still need their declarations and defaults checked. Callers that pass nothing should keep today's behaviour, so both ought to default to true. One edge case is canCancel false together with isShowCancel false. The user then has no way out except the share actions. That needs a look in AcgCommonShareDialog to confirm some action still dismisses it. A test should check that the defaults keep the cancelable dialog and its button, and that each flag turns off only its own behaviour.